When a page is reloaded in the web view screen, the rendered blocks keep their old state. Images such as a captcha are not fetched again, so the user sees the stale captcha, and form fields keep what was typed before. A reload should behave like a fresh load: fresh images and empty forms.

Right now WebViewScreen renders `page?.blocks` in a LazyColumn with `items(...)` calling PageBlockView for each block. Nothing ties the composition to a particular load. When a reload produces a new `page`, Compose reuses the existing item slots by position. Any `remember`ed state inside PageBlockView survives, probably including loaded image bitmaps and text field contents. So the image loader never reruns and the captcha stays the old one, while typed input lingers.

The simplest fix is to wrap the LazyColumn in `key(page)`. A new page object then throws away the whole subtree and rebuilds it, resetting every remembered value below. I could add per-item keys or thread a reload counter into each block's remember calls instead, but that touches every block type, and item keys by block would not help when the same blocks come back. Keying on `page` does mean the list scroll position resets on reload. That seems right for a fresh load. It does rely on a reload producing a distinct `page` value; if it is a data class with equal content, equality would keep the old subtree, so I need to check how `page` is produced. A test should confirm that a reload re-requests images and clears a text field.